Two problems show up in the moment recording plugin when the game sends calls close together. First, when a trimVideo (or merge, or isRecording) call waits on the worker thread and another extendFunc call arrives before it runs, the queued task reads the newer call's parameters, so a trim can lose its input, output and time range. Second, calling startRecord while a recording is already running starts a new recorder without closing the first one. Its file stays open and its encoders are never released. Each request should run with its own parameters, and a second start should cleanly end the first recording.

At the moment, extendFunc stores every accepted request in mMomentJsonObj. The worker tasks are sent as messages that carry no request, such as sendEmptyMessage(CODE_TRIM), so trim() and its siblings read mMomentJsonObj only when the worker gets to them. If isRecording is called while a trim is still queued, the trim runs with the isRecording JSON, which has no fileInput, fileOutput, start or end. startRecord has a real reason to read the field later, because it may run after the permission prompt. The worker tasks do not need that. So I will set mMomentJsonObj only for METHOD_START_RECORD and pass each worker task its own jsonObject as the Message obj. For merge, that means the five-argument Message.obtain, so the flag stays in arg1. Then trim() and the other handlers take the request as a parameter, and the worker's handleMessage has to unpack msg.obj for each code. I could copy the JSON into a per-code field instead, but two trims in a row would still collide, so the message is the right carrier. While in the start path, I also want the crop-region check to accept a request that carries only "cropRegion", since the lookup below already falls back to it.

On the recorder side, CCRecorder overwrites mRecorderInstance through newRecorder without doing anything to the old one. Calling quit() on the previous instance first should close its file and release its encoders. I still need to check that quit() also produces the stopRecord callback the game expects for the first recording, and that the service binding is released.

The tests should pin both behaviours down. For the queue, I block the worker looper with a latch, queue a trim and then an isRecording, release the latch, and check that the trim reports 0, the output video track is about 2 seconds, and isRecording answers false. For the double start, I start twice, expect a stopRecord reply without an error for the first recording, then stop, and check that nothing is still recording and no service connection is left bound.